The keyboard height provider base class exposes its weak activity reference through an accessor named `get_activity()`. That snake_case name breaks the Kotlin naming conventions used everywhere else, and it reads too much like `getActivity()`. The accessor needs a conventional name that says it returns the reference, and callers need updating to match.

In `KeyboardHeightProvider` there are two accessors. `get_activity()` returns the `WeakReference<TActivity>?`, and `getActivity()` returns the dereferenced activity. In `PanelKeyboardHeightProvider`, `getLayout()`, `onKeyboardOpen`, the method that takes the `ViewTreeObserver` and the `bind` flag, and `onGlobalLayout` all call `get_activity()?.get()` to reach `searchFrameLayout` or `panelHelper`. The snake_case name is unidiomatic, and it hides the fact that it hands back a reference and not the activity itself. I am renaming it to `getActivityReference()` so it pairs clearly with `activityReference` and can't be confused with `getActivity()`.

Another option is to switch these callers to `getActivity()`, which has the same null behaviour. I am keeping this to a pure rename to limit scope, so every call site keeps its exact semantics, including the early returns when the reference or the activity is null. Other subclasses probably call the old name too, and they need the same update. The compiler will flag any I miss. There is no behaviour to test beyond the build succeeding.